The listening, reading and writing lessons each track the words answered correctly in two ways: a set of indexes, plus a separate counter that is moved up and down by hand to match it. Both must be updated together on every correct answer and every step back, so a missed update can make the score on the finish screen drift from the real set of correct words. The score should come from a single source of truth, with the same percentage and "x/y" result as today.

Right now `ListeningActivity` keeps both `correctIndexes` (a HashSet of word indexes) and an int `correctCount`. The count goes up only when `correctIndexes.add(currentIndex)` returns true. It goes down only when `correctIndexes.remove(currentIndex - 1)` returns true on a step back. So the count is always meant to equal the set's size, but that depends on every path keeping the two in step. The constructor also resets it. `ReadingActivity` and `WritingActivity` follow the same pattern. Since the set already holds exactly the words answered correctly, the counter is redundant state that can only fall out of sync.

I will drop the field and its reset. The add and remove calls stay as plain calls, because their boolean results no longer need checking. At the summary step, a local `correctCount` is taken from `correctIndexes.size()` just after creating the `FinishLesson` intent. Using the same name there means the percentage and result-string code below can stay as it is. Duplicate correct answers on the same word still count once, because the set ignores them. Going back to an uncounted word still changes nothing. I am applying the same change to the reading and writing activities. Tests should pin down three things: the summary percentage and "correct/total" string after repeated correct answers on one word, after going back over a counted word, and after going back over an uncounted one.